When a page step has several action buttons, they sit side by side in one row and share its width equally. With three actions, each gets a third. At large font sizes the labels no longer fit and get cut off. The action buttons should stand one above the other, each as wide as the back button, so every label stays whole however large the text is.

Today PageContent lays out the actions with a horizontal arrangement policy, g0_2.a, using 8dp spacing and vertical alignment m0.c_2.H. Each button carries LayoutWeightElement(1.0f, true), so the row width is split evenly among the actions. That split is the cause: the share per button shrinks as actions are added, while the label grows with the font scale. I could lower the weight or let the row scroll, but a horizontally scrolling set of buttons is awkward with TalkBack. I would rather switch to a vertical column policy, C.s_2.a, keeping the same 8dp gap and aligning with the existing horizontalAlignment. Each button then gets the fill-max-width modifier, androidx.compose.foundation.layout.c_2.a, which matches the back button.

The weight check that reports "invalid weight; must be greater than zero" becomes vestigial once no weight is applied, but it is harmless, so I leave it. I also update the class comment from "row" to "stack". A test should check that with two or three actions each button spans the full width and sits below the previous one, and that no label is truncated at a large font scale.